Three account flows misbehave today. On the web service address screen, pressing Test Connection with a blank host shows the "invalid host" message, but the button then stays disabled until the screen is reopened. On the welcome screen, a scanned QR code whose text mentions api_url but is not valid JSON is not refused cleanly; it should get the usual "not a valid QR" message. And registration goes through even when the user has not ticked the terms checkbox. These should be fixed, and the account tests should pin down all three behaviours.

In UrlActivity.testConnection the button is disabled first, and the background check re-enables it when it posts a result. When the trimmed host is empty, the else branch only shows the webservice_host_invalid toast, so nothing ever turns the button back on. That branch needs to re-enable it. In WelcomeInitial, any scanned text containing "api_url" goes straight into gson.fromJson. Text such as "api_url: " followed by a host is not a JSON object, so Gson probably throws JsonSyntaxException and nothing catches it. In Register, the checks run in order (name, email, document, phone, password, confirmation), and cbAgree is never looked at before the submit.

The fixes stay close to the existing checks. For the QR case, I catch JsonSyntaxException around fromJson, show no_valid_qr, and return before the services host is stored. This matches the message already used for unrecognised codes, and it means a bad scan cannot overwrite a good host. I could tighten the contains("api_url") test instead, but any JSON-like string can still fail to parse, so catching the parse error is the reliable guard. For registration, the agree check goes after the password-match check and before the button is disabled and the task starts. It uses the same toast-and-focus pattern as the field checks, with a new agree_terms_required string.

In AccountTest, the blank-host block already types a space into the field. I call testConnection on it, expect the invalid-host toast, and assert that btnTestConnection is enabled again before moving on to the existing Save check. In the scan sequence I add a scan of "api_url: " plus the host and expect no_valid_qr. It sits before the valid JSON scan, so it also shows that the later valid scan still stores the host.

The registration test walks parallel arrays: each click should show the prompt of the first failing check, and then the listed field gets the value that passes it. The new check falls between REGISTER_passwords_do_not_match and the server's exists_user answer, so cbAgree and its prompt go at that position. A checkbox cannot be typed into, so the loop special-cases cbAgree and calls setChecked(true), with an empty placeholder in values to keep the three arrays aligned. The final click must still produce add_client_successful, which confirms that a ticked box lets registration through.